The export confirmation sheet needs a regression test that checks its layout. Every option row should sit fully between the sheet's header and its buttons, and it must never be hidden behind either of them or collapsed to zero height. This has to hold both before and after the user unlocks the premium options. In these tests no ad fills the ad slot, which is also what a paying user sees. Without the check, a layout change could hide rows that users tap, and no test would fail.

The test `premiumRowsAndWatermarkStayLockedUntilAPurchase` checks a lot about the sheet. It checks logo visibility, the buy/watch-ad fragment and the `backgroundExport` flag. It never checks where the rows are drawn. The fixture's `clickRow` and `rowText` ask the RecyclerView for the view holder at a position and use it directly, without scrolling. A row can therefore be found and clicked even when it sits under the header or the footer, or is off screen. I want an assertion that follows what a user sees: scroll to a row, then check its on-screen bounds.

To do this, I'll add a shared `row` helper in the fixture that calls `scrollToPosition`, idles briefly, and returns the holder's itemView. `clickRow` and `rowText` will both go through it, so clicks happen the way a real user would make them. In the test, a small private `assertRowsBetweenHeaderAndButtons` takes the dialog. It computes the header's bottom from `getLocationOnScreen` plus its height, and the footer's top. Then, for positions 0 to 6, it asserts three things: the row height is positive, the row's top is at or below the header's bottom, and the row's bottom is at or above the footer's top. The failure message gives the actual numbers so I can diagnose from it. I compare screen coordinates rather than `getTop`, because header, list and footer probably have different parents.

I'll call the check at the start of the test, while everything is still locked. I'll call it again after unlocking, once the logo is gone, since hiding the logo probably changes the layout. The count of seven rows is hard-coded and needs to match the adapter. Scrolling can make the holder lookup null if the layout hasn't settled, so the short idle matters.